When the random keyboard is switched on from the lock screen's menu, the choice is saved, but the next lock screen does not show it. After unlocking the chat, leaving, and coming back, the "Random keyboard" item in the menu appears unticked even though the setting is on. The menu should always show the real state of the setting. Tapping the item on that later screen should turn the setting off and put the dial pad back in its normal order. The settings screen's security question page should also stay free of a skip option.

The lock screen's menu has a "Random keyboard" item. Tapping it stores `random_password_keyboard_enabled` in the `app_lock` preferences, and the existing test only checks that the value is saved. In `LockingView`, the method that sets up the dial pad builds the left and right keys and calls `dialPadView.populate(dialPadTheme, leftKey, rightKey, enabled)`. Nothing there touches the menu item. So when a new lock screen comes up with the stored setting on, the pad is probably shuffled but `randomKeyboardItem` keeps its default unchecked state. The menu then disagrees with the pad.

I could set the check box in the menu's click handler. But that handler only runs when the user taps the item. It would not cover a fresh lock screen that reads the saved value on start. The place that always knows the true state is the method that populates the pad from `enabled`. Calling `randomKeyboardItem.setMenuChecked(enabled)` right after `populate` ties the tick to the pad's actual layout, whichever path led there. This assumes the method runs both at setup and after a toggle, which I still need to confirm by checking its callers. It also means the tick can't drift if another route toggles the setting later.

The case that matters is the round trip across lock screens. The test should turn the setting on from the first screen's menu and unlock by dialling "1234". It should then fake a usage event that moves `com.example.home` to the foreground and wait until `LockMonitor.instance.lastPackageName` reports it. After that it opens the chat again and opens the menu via `iv_more`. It should assert that `item.checkBox.isChecked()` is true on this new `AppLockingActivity`'s `lockingView.randomKeyboardItem`. Tapping the item must then store false. The pad must be back in order: children 0 to 8 carry codes 1 to 9, and child 10 carries 0. I'll rename the test so its name covers the whole round trip. The test needs the `MenuCheckTitleBar` import to reach the item's check box.

I also want to pin a related behaviour on the settings side while I'm here. Opening "Security question" from the app lock settings should reach `SecurityQuestionActivity`, and its `tv_skip` view should not be shown there. Skipping makes sense during first-time setup, not when the user deliberately opens the page from settings. I'm not changing that code path, only locking the behaviour down with a test, so it needs the `SecurityQuestionActivity` import.

I don't expect other callers to need changes. If some path rebuilds the pad without going through this method, the tick could still fall out of step. That is worth a quick search of the callers before settling.